SpineActor and the code around it talk to the Spine runtime and libGDX Batch through short opaque names such as m_2, o_2, q_2, b_2.d_2 and methods like t(), e(), K() and D(). Nobody can tell what a call does without digging, and the code does not read against the library's documented API. I want SpineActor and the effect classes that use it written against the real spine-libgdx and libGDX names (Skeleton, SkeletonData, AnimationState and so on). Behaviour must stay exactly as it is: drawing, tinting, skins, listeners, reset and animation timing.

SpineActor holds four runtime objects in the fields skeleton, skeletonState, animationState and renderer, but their types are c_2, m_2, b_2 and q_2, and every call on them is a single letter. From the way they are used I can map them. c_2 is built from the data and passed into b_2's constructor, so it is AnimationStateData and b_2 is AnimationState. m_2 is also built from the data and handed to the renderer's draw, so it is Skeleton, and q_2 is SkeletonRenderer. o_2 is SkeletonData. On Batch, the four getters and the four-argument setter in drawSkeleton are the blend-function getters and setBlendFunctionSeparate.

The readability problem also hides what the code does. In drawSkeleton, the tint components are read as a, b, c, d, with d scaled by parentAlpha. With real Color fields that becomes r, g, b and a * parentAlpha, which matches the comment about 0.5 under 0.8 giving 0.4. getBoneValue does not read a bone at all. It calls skeleton data, findAnimation(name), then getDuration, so it returns an animation's length. I keep the method name and the field names, including skeleton holding the AnimationStateData. Other classes reach into skeletonState and animationState directly, and renaming fields would widen the change. This job is about naming the API calls, not redesigning the class.

The rest maps the same way. In draw, the calls become setPosition, apply, the root bone's setRotation, setScaleX and setScaleY, then updateWorldTransform. initialize reads the root bone's getScaleX, getScaleY and getRotation. setSkin checks getData().findSkin first, then calls setSkin and setSlotsToSetupPose. reset calls setToSetupPose and clearTracks. act calls update only while visible, and the other methods map to setAnimation, setTimeScale and addListener. The listener type becomes AnimationState.AnimationStateListener.

The files that use SpineActor have to move with it, or nothing compiles. TopScoreEffect and both PlayGround classes subclass the adapter (AnimationStateAdapter) and override its completion callback, which becomes complete(TrackEntry). One PlayGround listener overrode a different short method than the others, so I have to match each override to the real callback by what it does, not by letter. All of these hide the effect when the animation completes. In PlayGround, color.d becomes color.a. TopScoreEffect's slot and bone lookups become findSlot, getAttachment, findBone and the world-transform getters. Those files also use short Actions names that become sequence, delay and run. Other callers I have not gone through yet still need a look.

Edge cases I want to keep unchanged. initialize still does nothing once skeleton is set, so later data is ignored. An unknown skin still returns early without touching the current skin. The blend functions are still saved before the draw and restored after it. The tint keeps the actor's RGB and multiplies only alpha. The root bone's base rotation and scale are still captured once and combined with the actor's own transform every frame. Where the old call's meaning was only inferred, I check it against the library signature, such as addAnimation taking a track, name, loop flag and delay.

A test should pin down that behaviour. After drawSkeleton, the batch blend functions equal what they were before. The skeleton colour's alpha is the actor's alpha times parentAlpha, and its RGB matches the actor's. setSkin with an unknown name leaves the skin as it was. act advances the animation only while the actor is visible. The listeners added through addAnimationListener fire on completion and hide their effects. A second call to initialize with different data keeps the first skeleton.